The brand results screen and its helper classes are hard to read. Each one keeps its link back to the owning screen or adapter in a field called `mSelf`, and the constructor parameters have meaningless names such as `t12769`. Code like `mSelf.mSelf.lastRequestTime` hides what is being touched. I want these references named for what they are, the activity or the adapter, so the click, touch, refresh and image-sizing logic reads plainly. Nothing the user sees should change: list contents, image sizing, refresh, load-more, and the open-versus-collect click timing must behave exactly as before.

`BrandResultAdapter` keeps a `BrandActivity` in a package-visible final field named `mSelf`, set from a constructor parameter `t12769`. Every use goes through that field. `getCount` and `getView` read `products`, the `typeface` block sets fonts on six text views, and the image-sizing steps read `screenWidth` and `screenHeight`. The name says nothing about what the field holds, and the parameter name is unclear. The same pattern appears in the small listener and callback classes around `BrandActivity`. In `ProductClickListener` and `ProductTouchPositionListener` it stacks into `mSelf.mSelf`, which hides that these classes reach through the adapter into the activity.

I'll rename by role. Fields and parameters holding a `BrandActivity` become `activity`. Those holding a `BrandResultAdapter` become `adapter`. Other parameters take the names of the fields they fill, such as `position` and `data`. One alternative would be to make the adapter's field private and add accessors, or pass the activity straight into the click and touch listeners. I'm not doing either. Both change structure and visibility, not just naming. The listeners read and write activity fields directly, including `++resultCount`, `lastRequestTime`, `pageLimit` and `pageOffset`, so accessors would mean a much larger edit. Keeping the field package-visible and final makes this a pure rename that is easy to review.

Because the adapter's field is read from outside the class, renaming it breaks `ProductClickListener` and `ProductTouchPositionListener` unless they change too. Those two now go through `adapter.activity`. The other holders get the same treatment for consistency: `BrandCloseClickListener`, `ProductSaveCallback`, `BrandTouchBlocker`, `BrandLoadMoreListener`, `BrandReloadClickListener`, `BrandSearchClickListener` and `BrandRefreshListener`. Where a constructor parameter now matches its field, as with `position` and `data` in `ProductClickListener`, the assignment needs a `this.` prefix. Without it the assignment writes the parameter to itself and leaves the final field unset, which the compiler rejects. Constructor parameter types and order stay the same, so callers should not need edits. I still need to search the project for any other `.mSelf` access on these classes.

Behaviour must stay identical. The sizing steps keep their integer arithmetic and comparisons: clamp to `screenWidth`, raise short images to 500, cap at `screenHeight / 2`. The click logic keeps its 200 ms test and the `now - 200L` reset. The typeface is still applied only when it is non-null, and only for freshly inflated rows.

The main check is that everything compiles with no leftover `mSelf`. Beyond that, a test should confirm unchanged sizing using the cases in the comments: 1200x800 on a 1080-wide screen gives 1080x720, and 800x1200 on a 1920-high screen gives 640x960. A click test should check that a first click opens the product, a second click within 200 ms collects it, and the following click opens again.